The feature subcomponent does not yet hold view-model providers for the bonafide, transcript, convocation, migration, receipt, wallet, exam-result and home screens. Those screens therefore cannot get their view models from the injector the way visitor, gate pass and ID card already do. Each of these screens needs its provider held alongside the existing ones.

Right now FeatureSubcomponentImpl keeps one public final field per screen's view-model provider: visitorViewModelProvider, gatePassViewModelProvider and idCardViewModelProvider. The field types differ by screen. Some are FeatureViewModelFactories and others are ViewModelFactories. The newer screens have no field at all, so nothing in the component can hand them a factory. I'll add one field for each missing screen and pick the factory type that screen's view model probably needs. Bonafide, migration and receipt use FeatureViewModelFactories. Transcript uses RecordViewModelFactories. Convocation and home use ViewModelFactories. Wallet uses RepositoryFactories. Exam result uses OnlineExamFactories from the online exam package. I'm keeping the per-field pattern rather than a map keyed by screen, because it matches what the existing screens already do.

Since the fields are final, every constructor path has to assign them. The doc comment says providers are built once, in dependency order. So each new provider has to be built after its dependencies, such as the common and database helper providers. I still need to check that each factory class has a constructor the component can satisfy. A test should build the component and confirm that each new field is non-null and hands out a working factory for its screen.